The profile installer callbacks imitate a trusted-web display mode and a preference summary provider through homegrown methods that the androidx APIs never call. Browser code cannot read them as a real display mode, and an EditTextPreference cannot use them to summarise itself. They should plug into the standard androidx hooks directly.

Right now ProfileInstallerCallbacks builds a Bundle with "androidx.browser.trusted.displaymode.KEY_ID" set to 0 in getDisplayModeExtras, which belongs to the WebListener interface. It also answers getSummary, which is declared on BufferPool. Both are look-alikes, so androidx never invokes them. The better route is to have the class implement TrustedWebActivityDisplayMode and Preference.SummaryProvider<Preference>. That way toBundle and provideSummary become the real overrides, and I avoid adding glue that forwards calls into the old methods. I drop getSummary and its Preference import from BufferPool. I also stop implementing WebListener here. Other BufferPool implementers and any WebListener callers probably need a look.

The tests should check the behaviour through androidx, not through our method names. TrustedWebActivityDisplayMode.fromBundle on toBundle() should return DefaultMode, since the bundle still writes id 0. For the summary, I set the callbacks as the preference's summaryProvider and read preference.summary. It should be "Not set" while the text is empty and "set" after the text is assigned.